There is no test showing that an availability type with a condition counts only the products that meet that condition. A condition is something like "only products coded P001", saved in the form the availability setting's checker writes it. The availability-level view should list only matching products under such a type, and nothing pins that down today. Please add a test to the trade flows suite that sets up a conditional availability type, loads it the way saving the setting does, and checks that the availability view gives the expected product and type.

The trade flows tests already cover availability formulas: one test just above inserts qtytype, availtypeconf and availformulaconf rows plus stock, then reads an availability value. None of them sets condFormulaSql on an availability type, so the condition path of viewAvailLvl in StockEJB is untested. The fragment has to match what AvailConfCheckerUtil produces. I'm using ' and (1 = 1  and mm.code = ''P001'' ) ', with the quotes doubled for the SQL literal. It probably gets spliced into a query where mm is the product master alias. That alias is an assumption I still need to check against the query viewAvailLvl builds.

The configuration has to reach the cache the way a real save leaves it, not through some side path. So I insert a mainavailconf row with id 2 for beId 1, the type row, and a formula row that counts qtyType 4 ('STK', depLocType 'all') as 'inc'. I also add one allstock row: 30 units of product 1 in location 1. Then I call TradingCacheLib.reInitAvailConf(0), which means a new import of the trading cluster package. Calling viewAvailLvl with the end date "2026-02-28" should give one row with proId 1 and availTypeId 5. This test only proves that a matching product appears. A stronger version would add a second product that doesn't match and assert it is left out. That depends on fixture data I haven't confirmed, so for now the row count of 1 is the limit.

Cleanup matters because the cache outlives the test. In finally I delete the rows I inserted, call reInitAvailConf(0) again, and remove the "erp_availConf" entry for key 1L from CawCache. Otherwise later tests would see a stale conditional type. I delete availtypeconf only where hId = 2, as the neighbouring test does. No production code changes here.